Links the admin console hands to the browser only work today if they are full URLs. When the console or one of its pages asks the browser to show a link written relative to the page, such as the Help button or the LDAP Directory Server icon, the request fails instead of opening the page. A browser would resolve such a link against the applet's page, and the console should do the same. Then Help opens the console's help page in the Help window, and the directory icon brings up the directory server login page. Both should be covered by the run tests against the test admin server.

`Util.showPage` builds its URL with `new URL(url)` before it looks at the applet context. A link relative to the page therefore throws `MalformedURLException` and never reaches `showDocument`. The console's help link and the directory icon's page both appear to be given relative to the console page, which explains why neither opens. The fix is to find the applet first and, when it has a context, build the URL against `applet.getDocumentBase()`. Absolute links resolve the same way as before. When there is no context, the base is null and a relative link still throws before the existing "no applet context" message. I leave that path alone.

I could instead make every caller build absolute URLs. But the links live in the pages and applets, and resolving against the document base is exactly what a browser does. One change in `showPage` covers every caller. Because the base is now the page itself, the test has to open the page the links are written against. `openLoginPage` in `AdminServerRunTest` currently opens `target/classes/en/index.html`. I am switching it to `target/classes/index.html` so that relative links resolve to where the build puts their targets. That is my reading of the layout, and it still needs a check against where the help pages land.

For the test, I add a small `click` helper that dispatches a press and a release on the event queue. The IMTA test already does this inline, so it can use the helper too. After logging in, the console test clicks the `help` component of the console's `dbar`. It then asserts that the host's `shownDocuments` contains the file URL of `target/online_help/AdminConsole_help.html` with target `Help`. The help pages are not shipped into that directory, so the test pins down only the resolved link and target, not that the page loads.

The SDSAdmin run test gets a matching case. Clicking the "LDAP Directory Server" icon should show SDSAdmin with a document base ending in `/classes/sunds/dsadmin.html`. Logging in there should then bring up `LDADirectoryApplet` holding an `LdapConfigPropertyBook`. That test reuses `openLoginPage`, `click`, `field` and `icon` from this class, so those helpers need to stay reachable from it.